The restart lambdas for our composables pass their changed flags through a helper called `f2.i`. That name says nothing to a reader, so the recomposition code is hard to follow. Calls to it should go through a clearly named Compose runtime entry point, with the same behaviour as today.

The restart lambda in `LabeledButtonComposable` ORs bit 1 into `changedBits` and passes the result through `f2.i` before calling `LobbyCardsKt.ActionButton`. It also passes along `defaultBits`, `modifier`, `label`, `onClick` and `enabled`. The name `f2.i` is unclear, so a reader has to guess what it does to the flags. `RecomposeScopeImplKt.updateChangedFlags` names the same step, so I am switching both the import and the call site to it. Argument order, the `| 1`, and the untouched `defaultBits` stay as they are.

The same pattern is repeated across many restart lambdas. `TextComposable`, `PayloadComposable`, `GlassBoxContent`, `MyBetsBodyLambda`, `ActionButtonContent` and `ListingCardContentLambda` all need the same edit, including calls with literal masks such as 1 and 385. Comments that mention `f2.i` should be updated too. I still need to search the rest of the project for remaining `f2` imports. The behaviour should not change, so the main check is that the build compiles. It is also worth a quick look that recomposition of `ActionButton` still honours defaulted parameters.